The news list binding class only holds its views and returns the root; it cannot inflate its own layout or attach to an existing view. Every screen using the listen-news layout has to inflate it and look up the empty stub, recycler view and refresh layout by hand. We want this binding to create itself from the layout, like our other list bindings, and to fail with a clear message naming any missing view.

Right now ListenNewsBinding holds four final, non-null references and a getRoot that returns the root, but nothing builds an instance. Callers must inflate the listen_news layout themselves, find each child and call the constructor, which invites mismatched ids and null fields. The sibling bindings for the view-stub list, read-news, city list and home layouts are getting static factories, so I am adding an inflate that takes an inflater, an optional parent and an attach flag, plus a bind that works from an existing root view. Inflate always inflates with attach set to false and adds the view to the parent itself only when asked, then hands off to bind, so there is one lookup path.

In bind I look up empty_stub, recycler_view and refresh_layout in that order with ViewBindings.findChildViewById. A labeled block lets me break out at the first missing child while keeping its id, then resolve it to a resource name for a NullPointerException. That is better than a plain null check per field, because the message names the missing view. The root is cast to ConstraintLayout, which matches what the constructor probably expects. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that all three children and the root are set, and should confirm that a root without refresh_layout throws with that id's name in the message.